PointsPopup, and several other views and dialogs in the app, set and check visibility with bare integers such as 0 and 8. A reader has to know by heart which number means shown and which means hidden, and some places carry comments only to explain the numbers. Visibility in PointsPopup should read by name, as shown or gone, in the same style as the related classes. Nothing should change in how the popup shows, pauses, resumes or hides.

PointsPopup drives a floating "+1" label. Both setup paths make the label visible right away. pause() hides it and pauses the AnimatorSet. resume() shows it again and resumes the animation. start() shows it and builds the animator, and that animator's onAnimationEnd hides it. stop() hides it, cancels the animator and clears it. Every one of these calls passes a raw 0 or 8. The framework defines 0 as View.VISIBLE and 8 as View.GONE, so the code works, but the meaning lives only in the reader's head.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Behaviour cannot change, because the constants have exactly those values. I could instead add explanatory comments, as DiscoverRecordingActivity and NotificationDialog did before, but those comments are the thing being dropped in this cleanup. A small show/hide helper on the class would also be overkill for one-line calls. The constants explain themselves and keep PointsPopup consistent with FloatingView, BalloonView and the other classes getting the same treatment. The existing comment in onAnimationEnd, that a cancel from stop() also ends up there, still holds and stays.

I need to check that PointsPopup already imports android.view.View. It probably does, since the label is cast from a view, but if the import is missing I add it, as CallbackAdapter needs. No branch or ordering changes, so there is no new edge case. The pause and resume pair still toggles between gone and visible, and stop still hides the label before it cancels. A test only needs to confirm that the label's visibility after start, pause, resume and stop is VISIBLE, GONE, VISIBLE and GONE, which matches what it was before.